RealmHouseRepositoryFactory implements and takes a generic type named `a` whose meaning is unclear, so it doesn't read as a provider. It should use the standard `javax.inject.Provider` type that the other injection factories move to, so they all share one provider contract and stay readable.

Today RealmHouseRepositoryFactory implements `a<LocalModelSource>` from `i.a`. Its constructor and static `create` both accept an `a<RealmProvider>`. Per its comment, each get() builds a fresh LocalModelSource from whatever RealmProvider the wrapped provider returns, with nothing cached. The name `a` hides that this is a provider. The sibling factories (ProviderStoreFactory, RepositoryFactory, CameraDataSourceFactory and the presenter factories) are moving to `javax.inject.Provider` in the same sweep, so this class has to match. Otherwise callers that hand it a `Provider<RealmProvider>`, or expect a `Provider<LocalModelSource>` back, won't type-check.

I'm swapping only the import and the type in the class declaration, the field, the constructor and `create`. The get() behaviour and its no-caching contract stay as they are.

Other factories still need a look. RealmAppFactory keeps an `a<f0>` field after dropping the `i.a.a` import. ProviderStoreFactory calls `Preconditions.f`, unlike the `checkNotNullFromProvides` used in its siblings.

A test should check that the factory is assignable to `Provider<LocalModelSource>`, and that `create` wraps the given provider. It should also check that two get() calls return distinct instances.